Network checks are spread across duplicate helpers: one NetWorkUtils class in the tools package and another in the bisheng utils package. We want every caller, including the music service's play path, to use one shared utility for "is the network available" and "is Wi-Fi connected," so behaviour stays consistent.

Right now MusicService.play checks connectivity through com.youdao.tools.NetWorkUtils. If isNetworkAvailable is false it shows the no-network toast. If the device is not on Wi-Fi and mIsWarning is set, it calls musicWarning. Otherwise it goes on to start or switch the item. Other screens do the same two checks through a separate bisheng NetWorkUtils, and the ad task, the preloader and the offline dictionary list use the tools copy. Two copies of the same logic can drift apart.

The shared NetworkUtils in com.youdao.dict.common.utils exposes isNetworkAvailable and isConnectWifi with the same Context argument. So I only swap the import and the class name, and leave the branching alone. I also don't wrap the calls in a local helper, because the point is one shared source. Every other caller has to move too. Whether the old classes can then be deleted still needs a look. A test should check that play still toasts with no network and still warns on a non-Wi-Fi connection when mIsWarning is set.